Callers of the shared StateProvider and ResultProvider event channels reach them through several different accessor names. The refresh trigger and the Boolean reload/order-changed signal are spelled differently on each screen. Every screen should use the same accessor for the same channel, so a post from one page reliably reaches the pages that listen.

In this fragment, `observeRefreshEvent` listens on `refreshEvent()` and the reload path posts `true` through `reloadEvent()`. The result handler forwards to `ResultProvider` through `resultEvent()`. Other screens reach what is probably the same state through `channel()`, `sibling()`, `enabled()` or `orderChangedEvent()`. Because the names drift, it is hard to tell which posts meet which observers. Renamed providers would also leave callers broken. I am settling on two StateProvider accessors. `loadSibling()` is the refresh channel that `UserAssetsDetailActivity` and the order fragment post `AccountSummary` to, and that the position, hold-orders and host fragments observe. `isEnabled()` carries the Boolean that `TradePositionDetailsActivity` observes, and the order-details cancel path posts to it. The result forward becomes `loadResult()`.

This fragment observes `loadSibling()` but posts to StateProvider only through `isEnabled()`, so its own reload cannot loop back into its refresh observer. Other callers still need a look before the old accessors go. A test should check three things. A post to `loadSibling()` reaches each refresh observer. `isEnabled().post(true)` triggers the position details refresh. The result is forwarded once, after this page updates its views.